The tutorial hands in the racer game still read and write their own tutorial flag and step counter on the game state. The racer and jumper worlds now share one game state, which keeps "a loop is running" and "which piece the player has reached" in a single place. The hands have to use that same place. Otherwise the tutorial stops compiling against the shared state, or it drifts out of step with the rest of the game. Stopping the player at the first hand, advancing through the steps, and releasing the player when they leave must keep working exactly as before.

Today TutorialHand drives the tutorial through two fields on ThemeState.state: a boolean, tutorialActive, and an int, tutorialStep. When the hand is at phase 0 and has not advanced yet, and the tutorial is not active, it checks the racer. If the racer's xPosition is left of the hand, and xPosition plus bottomOffset reaches within 0.02 of it, the hand sets the step to 0 and marks the tutorial active. It then zeroes verticalSpeed and cancels any jump in progress. While the tutorial is active, the hand whose phase matches the current step compares the racer's position with its own edges. When the racer crosses the matching threshold, the hand marks itself advanced, bumps the step by one and fades its seed colour to 0.8 alpha. The thresholds differ per case: 0.02 or 0.08 on x, a y test for case 3, and y plus 0.35 for case 7. Separately, the hand clears the flag when the racer strays past twice the hand's width to the right or more than one width to the left. The phase-2 hand clears it in its own end branch. The flag also decides the seed: if ViewUtils.flagEnabled is set and the tutorial is running, the hand keeps its seed; otherwise it picks a random colour.

The need comes from the game state itself. GameState is now one class in app.game2, shared by the racer's world and the jumper's. It describes the running loop through `inRace` and `phase`, with comments saying they mark a loop in progress and the piece the player has reached. AppGraph hands that same ThemeState.state to the scene and menu. The names tutorialActive and tutorialStep probably no longer exist on it, so the hand has to switch to the shared fields.

I am renaming every read and write rather than adding the old names back as extra fields. Two booleans meaning the same thing would be set by different code and could disagree. The hand might freeze the racer while whatever reads `inRace` thinks no loop is running, or the reverse. Keeping one flag and one counter means the hand and the rest of the world see the same step. I am also not changing any thresholds, the phase-2 release, the seed logic or the jump cancelling. The aim is pure re-wiring, so the tutorial should feel identical.

I need to keep a few edge cases in mind. The entry check only fires when `inRace` is false, so whatever else sets that flag now also stops a new tutorial from starting. That is intended, but worth confirming. `phase` on the state is a different thing from the hand's own `this.phase`. The local `currentPhase` is copied from the hand, and `i2` from the state, and the two must not be confused. The out-of-range release writes to the same shared flag, so leaving the hand area also ends any loop the state considers running.

Beyond this class, every other place that touched tutorialActive or tutorialStep still needs a look and a rename. Whatever draws the hand's prompt, or resets the tutorial on restart, probably read those fields too. GameState's refresh and initialize should also leave `inRace` and `phase` in a sensible start state. I also want to check how the new pause action in ThemeActions interacts with a paused tutorial.

A test should pin down four things. Approaching the first hand from the left sets `inRace` to true and `phase` to 0, zeroes verticalSpeed and clears jumping. Crossing each hand's threshold advances `phase` by exactly one and marks only that hand advanced. Moving past twice the width, or more than one width back, sets `inRace` to false. The phase-2 hand's end branch also clears it.